Several checkout flows misbehave and nothing guards them. In the basket, a row reused for another line can send one line's quantity under another line's cart id. Deleting a line within a second of changing its quantity makes a late update fail in the background. After a map pick the service does not cover, Order now must still ask for a location. Backing out of the address book must keep the picked point. A trip to the basket and back must keep the coupon prices. The basket order test should cover all of these so they stay fixed.

The basket adapter builds a fresh debounced stream in every onBindViewHolder. Each time it adds a TextWatcher to qtyTv and never removes it. The subscriber calls listener.updateCount with mItems.get(position).getCartId(), so it reads the cart id when the debounced value comes out, not when the row is bound. A recycled row therefore keeps the watcher of the line it showed before. When the new line's quantity goes into qtyTv, the old stream sees that text and later sends it under the old line's id. If the list shrinks before the second runs out, for example after a delete right after a plus, mItems.get(position) probably throws on the computation scheduler, and RxJava sends that to its global error handler.

The adapter fix, as I plan it, takes the cart id at bind time. The emitter's cancellable removes the watcher. On rebind the old emitter is completed, so a pending value goes out at once for the right product and the stale watcher comes off before the new text is set. Removing the watcher alone would drop a quantity the user just typed. Completing the stream flushes it instead. That is why I complete rather than dispose. The other fixes live in other files. Payment now sends the code that was checked, not whatever the field holds, and keeps isCheckFast in its arguments. The address-book and basket back paths probably need a look in their fragments too.

This test file is what pins the behaviour down. For the rebind case I take the view holder at position 0 and bind it to position 1, the way a scroll would. I then wait past the debounce and assert the first server line still has quantity 2. After that I bind it back to 0 so the rest of the test sees the original rows. Waiting needs a helper: the debounce is 1000 ms, so afterDebounce idles until 1500 ms have passed, using waitUntil so the looper keeps running.

For the delete case I install an RxJavaPlugins error handler that collects into a list. I press plus and then delete on row 1, wait for the adapter to drop to one item, and wait out the debounce. Then I reset the handler to null and assert the list prints as empty. The existing checks still follow: the activity is not finishing, the remaining row shows 2, and the server has one line. Resetting the handler before asserting keeps a failure from leaking into later tests.

For coverage I add pickUncovered to OrderSteps, since the refill test needs it too. It marks place1 inactive on the fake backend and picks a point. It waits for the toast "Sorry, we do not deliver here yet" and reactivates the place in a finally block, so a failed wait cannot leave the backend broken. After it, Order now must still toast select_your_location, because a refused point must not count as chosen.

I also add two back trips. One goes from the delivery sheet into the address book and presses back; it must land on the same fragment instance, checked with assertSame. That only makes sense if the point picked on the map survives, which the later price steps rely on. The other, after a coupon is taken, opens the basket, waits for its single line, and comes back. It asserts the final total still equals the coupon total, so returning does not reload prices without the discount. For this I import Basket, RxJavaPlugins and ArrayList.